Toolbar action types are split across overlapping classes. Some screens build their buttons with `ActionButton`, others with `ActionView`. Toolbar host references are typed as `ActionBarHost` in some places and `ToolbarView` in others. Because of this, buttons cannot be passed freely between screens and the shared toolbar APIs. The media edit action bar should use the single unified action and toolbar types that the rest of the app is moving to.

The media edit action bar builds its export item as an `ActionButton` in the constructor, using the `action_export` layout and a click handler that calls `onExportClick`. It is created there, not in `initEditBar`, because `attachCustomLayout` gives it to the toolbar before the stub may be inflated. That ordering must stay exactly as it is. The bar also reads `getActionBarHost()` into an `ActionBarHost` local and holds the route from `RouteFactory.create` as a `Route`. Elsewhere, `SelectionActionBar.setActionButtons` and the other fragments are being moved to `ActionView2` and `ToolbarView`. Once that happens, the old declared types here will probably no longer match what those calls accept and return, so this file has to follow.

This is a type-only change. The export field becomes `ActionView2` with the same layout and lambda, the host local becomes `ToolbarView`, and the route local becomes `FragmentRoute`. I keep it narrow on purpose: I don't move the export item's construction and I don't touch the edit-mode choice, where mode 1 means no remote id and mode 2 means everything else. Still worth checking: that `getActionBarHost()` and `RouteFactory.create` really return those types now, and that every consumer of `exportMenuItem` accepts an `ActionView2`. A test should confirm that the export button appears in the selection toolbar and still triggers the export, and that the edit route opens with the right mode.